PipelineEvent's kind enum and its reinitialise methods are moving to new names, and the event pool still refers to the old kind type and the old reinit calls. Until it follows, it will stop compiling. The pool, its Javadoc and the recording pipeline's call sites should use the new names consistently. Behaviour must stay the same: a bounded pool that returns null and counts the miss when empty, and recycles events on release.

Today both acquire overloads in EventPool take a PipelineEvent.EventKind. On an empty pool, each counts the miss in exhaustedCount and returns null rather than allocating. The UUID overload hands a polled event to reinitPlayer. The primitive-bit overload, which avoids allocating a UUID, hands it to reinit with the two id words and the hasActor flag. PipelineEvent is renaming the kind type and those two entry points, so every reference here has to move. That includes the class Javadoc's link to acquire, because that link spells out the parameter types and would otherwise point at a signature that no longer exists.

I'm switching the references directly rather than leaving deprecated aliases on PipelineEvent. Aliases would keep two names for the same thing alive on a hot path, and the callers are internal. RecordingPipeline has to change with this. Its recordPlayerIds, recordPlayerKind, recordIdsKind, recordKind and recordEvent all carry the kind type. Its lookup from importanceFor becomes defaultImportance, and recordPlayerIds still passes a fixed importance of 1. Other users of the kind type probably exist and still need a sweep.

The renamed init methods should, as far as I can tell, populate the same fields as before, but that is worth confirming in PipelineEvent. A test should pin three things. An exhausted pool returns null from both overloads and increments exhaustedCount. An acquired event carries the tick, timestamp, actor ids, kind and importance it was given. A released event comes back out of the pool reusable.